The response parser does not line up with the rest of the ad-loading code, which has moved to a shared set of names for failure futures, error codes and future helpers. Its entry point also does not match the method name that the transformer interface now expects. Bring the parser in line so the project builds and empty responses still fail as no-fill.

Today `AdResponseParser` overrides `parse(Object)` and casts its input to a `JSONArray`. It returns a failed future wrapping `AdException3` with `AdError2.NO_FILL`, built through `ImmediateFutures.ImmediateFuture`, in two places: when the array is empty, and in the multi-ad loop for an entry it does not parse. The single-ad path calls `FutureHelper.transform`, while the multi-ad path already uses `FutureUtils.allAsList`. Other callers now construct `ImmediateFuture.Failed` with `AdErrorCode` values, so this class is the odd one out. The `parse` override probably no longer matches the `AdResponseTransformer` method, which I take to be `apply`, since `PrefetchHandler` implements the same interface.

I am renaming in place rather than adding adapters or aliases, because the other call sites were simply switched over to the new names too. The behaviour has to stay the same. An empty array still yields a no-fill failure, a count of one or less parses only the first item with `IDENTITY` and `parser.errorHandler`, and skipped entries still add a no-fill failure to the list. Tests should cover the empty array, the single-ad path, and a mixed list, checking the `NO_FILL` code each time.